The purge-by-database-size code still casts values it pulls out of collections that are already generically typed. Examples are the technology priority lookup, the profile hash lookups and the next-summary-level set. These casts are redundant. They add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup across the rest of the codebase.

In PurgeByDBSize, getTechPriority reads m_techPriority.get(tech) and casts the result to Integer. The dependent-profile lookup and the next-profile lookup both read from m_purgeProfileHashList and cast to PurgeProfile. findNextSummerizedProfile casts purgedProfile.getNextSummaryLevel() to Set<String>. These casts compile only as redundant conversions if the declarations are already generic, which is probably the case: m_techPriority as a map from String to Integer, m_purgeProfileHashList as a map from String to PurgeProfile, and getNextSummaryLevel returning Set<String>. I still need to confirm each declaration. If either map is raw, dropping its cast would break the build rather than clean it up.

The plain fix is to drop the casts and let the generic types carry through. Adding @SuppressWarnings would silence the warnings, but the meaningless casts would stay in place, so I prefer removing them. The same removal is happening in sibling classes such as SimpleDictionary, InstanceServersController and PreciseServer, so this file should match them. If getNextSummaryLevel turns out to return a raw Set, I would fix its signature in PurgeProfile rather than keep the cast.

Behaviour does not change. The null checks stay: a technology missing from m_techPriority still returns 0, and a missing profile still takes the existing branch. The remaining unboxing of priority happens after the null check, as it does now. No new test is needed. A successful compile with no new warnings, plus the existing purge tests passing, pins this down.